The screenshot runner for the app has two problems. Files saved to the public Download or DCIM folders do not end up inside the external storage where the seeded `files` were copied, which is not how a real device lays them out. The runner also crashes when a step closes the last activity. Saved files should appear where a device would put them, and a step that closes the app should be reported plainly.

Right now `start()` reads the `steps` and `out` properties and, when `files` is set, copies files into external storage through `AppDriver.copyToExternalStorage`. Robolectric's public directories, though, are not under `Environment.getExternalStorageDirectory()`. As a result, downloads the app saves to Downloads or DCIM end up in a different tree from the one the seeded files sit in. I'll point the public directory root at the external storage directory using `ShadowEnvironment.setExternalStoragePublicDirectory`. This has to run first, before the files are copied and before any activity starts, so that every path resolves the same way from the start. Because of this, Downloads may already contain seeded files. Tests that counted everything in the saved folder should instead compare the folder's contents before and after an action, so that only the newly added names are checked.

In `report`, `app.front().getClass()` throws when no activity is left, for example after a back press or `finish()` on the last screen. I'll check for null first and print a line saying the app has closed, then return without taking a screenshot. The alternative is to stop the whole run, but that would throw away the reports for the remaining steps. While I'm in there I'll also fix the stray indentation on the `WebStandIn` line.